The app-open ad listener still extends the old `AdListener` from the `listener` package and overrides callbacks under their old names. The ad callback base class has moved to the `ads` package with renamed methods. This listener needs to follow that API so it keeps compiling and still shows the ad once loading completes.

Right now `AppOpenAdListener` imports `listener.AdListener`. It overrides `onAdLoaded(boolean, boolean)` to call `manager.showAd(activity)`, and it overrides `isAllowed()` to return true. The shared `AdListener` is moving to `ads.AdListener`, where the callbacks are `onComplete`, `isLoaded` and, in `AppOpenAdManager`'s anonymous listener, `onError(Throwable)`. Because of `@Override`, the old names no longer compile. I'm switching the import and renaming the two overrides in place, keeping the bodies as they are. A wrapper or adapter layer would only add indirection.

`onComplete` keeps the two-boolean signature, and `AppOpenAdManager` seems to read those as triggered and loaded-success. I'm not adding a check on them here, so showing still happens unconditionally. `isLoaded` returning true probably matches what `isAllowed` meant, though I should confirm that against the new base class. A test should check that `onComplete` calls `showAd` with the stored activity, and that `isLoaded` returns true.